The nested type for a demand placed on a sheet is named `Cut2`. The name is unclear and easy to confuse with `Cut`. It should be renamed to something that says what it is, a placed piece with its arc and rotation. Every caller, including the layout-validation test, needs to compile against the new name.

Today each sheet's `assignments` holds `CuttingSupport.Cut2` objects, each carrying a `demand`, an `arc` and a `rotated` flag. Callers across the search code loop over them: the column generation, branch-and-bound density, LNS utilisation and release, the pattern solver copying pieces, and the Nexus key builder. The name says nothing about this role and sits right beside `Cut`, which is a different thing. I'm renaming it to `Placement` and keeping its fields and constructor order unchanged, so each use site changes only the type name. A type alias or a deprecated subclass doesn't fit Java well. It would also keep the confusing name alive.

The test that shifts the first assignment's arc by one in x and expects `validateLayout` to throw `IllegalStateException` needs the same rename. Its behaviour must not change, since it pins that validation still rejects a moved placement. Separately, the Nexus and LNS comparators move from `maxExtent` and `leafCount` to `usableRemnantArea` and `largestUsableRemnant`. That probably needs a look at the `Layout` fields themselves.